The live wallpaper does not respond to the user. Touching the home screen does nothing, so on-screen buttons and any touch-driven behaviour in the scene never fire. Shaking the phone does nothing either. I want each frame of the scene to be able to read where the user last touched and whether the finger went down, moved or lifted. I also want a shake of the device to be noticed so the scene can react to it. And when the wallpaper comes back from pause, the background should get the chance to refresh itself, because it can look stale after resuming.

Right now the service only builds engine options and the scene. It never overrides the engine, so touch events go to the base engine and nothing in the scene sees them. Nothing listens to the accelerometer. In onResume the service clears mGamePaused and restarts the engine, but Background is never told that a resume happened.

For touches, I'll override onCreateEngine and return a BaseWallpaperGLEngine whose onTouchEvent records the position in the static mTouchX and mTouchY. It also sets mTouchStatus to "down", "move" or "up". The scene code runs on its own frame loop, so I'd rather have it poll a last-touch snapshot than push events across into it. The convention is that the reader sets the status back to "none" once it has consumed the touch. That reset probably belongs to the frame loop, and I still need to check it is there. Every event updates the coordinates, including ACTION_CANCEL and multi-touch actions. For those the status stays whatever it was before. Because the fields are static, a preview engine and the home-screen engine share one touch state. That seems acceptable for a wallpaper.

For shakes, I'll register the shake listener on the accelerometer once, in the service's onCreate, at SENSOR_DELAY_GAME. I'll unregister it in onDestroy. Registering per engine or per visibility change would be tighter, but the lifecycle is simpler if registration follows the service. The callback only sets Status.getInst().mOnShake, so the scene decides what to do with the shake on its own thread. I should check what happens if getDefaultSensor returns null on a device without an accelerometer.

Other pieces have to exist for this to work: Background needs an onResume method, Status needs mOnShake, and the shake detector class itself must be in place. A Robolectric test should start the service, create the engine, and run frames on the main looper. It should then check three things: that a touch reaches the scene through onTouchEvent, that a sensor event built with SensorEventBuilder sets the shake flag, and that onDestroy unregisters the listener. Between tests it has to reset Status to idle and mTouchStatus to "none", because the singletons and statics outlive each test.